The sound lookups in WondererEntity, and in the other entities, armour and procedures that look sounds up from ForgeRegistries.SOUND_EVENTS, wrap every result in a redundant cast to SoundEvent. This is noise and leaves some files importing SoundEvent only for the cast. I want the sound code in the mod to read cleanly and consistently.

In WondererEntity, the three sound overrides are m_7515_, m_7975_ and m_5592_. Each looks up a vanilla sound by ResourceLocation and casts the result to SoundEvent. The registry getValue probably already returns a SoundEvent, so the cast does nothing. The same pattern appears across the mod: WraithEntity, an armour material's m_7344_, and several procedures that call m_5594_ or m_7785_. Some of those write the cast with the fully qualified net.minecraft.sounds.SoundEvent. Others import SoundEvent only so they can cast.

I'll drop the casts everywhere rather than add a shared lookup helper. That keeps the change purely cosmetic and leaves each call site doing the same lookup at call time. WondererEntity still declares SoundEvent as its return type, so its import stays. In the procedure files where the cast was the only use, the import goes, or it becomes an unused-import warning. Behaviour must not change: the same keys are looked up, and an unknown key still yields whatever getValue returns. A compile check, plus confirming that the ambient, hurt and death sounds still play, is enough.